The click handler for the video list routes each tag to its editing screen, but almost every branch names its locals with arbitrary numeric suffixes such as videoPath13, bundle28 and intent50. The numbers mean nothing, skip around, and make the branches look different even though they do the same thing. That makes the handler tiring to read, risky to copy from, and hard to review when a new screen is added. I want every branch to use the same plain local names, with no change to which screen opens, what key is used or what is passed.

Today the `when` over the item's tag in `VideoListItemClickHandler` has one branch per editing feature. Most branches read `item.url` into a nullable String and create a `Bundle`. They put the path under "INTENT_KEY", build an `Intent` from `activity` to the target activity class, attach the bundle, and call `activity.startActivity`. A few branches, for voice, add-end, move-logo and video-text, put the whole `item` into the bundle with `putSerializable` instead of only the path. Each branch's locals carry a numeric suffix. The numbers are not in order: bundle28 and intent28 sit in the add-audio branch, bundle50 in the GIF branch, videoPath15 with bundle30 in extract-audio. One branch already uses a plain `bundle` next to a suffixed `intent1`.

The suffixes were probably meant to keep names unique. Kotlin does not need that here. Each `when` branch body is its own block scope, so a `val bundle` in one branch never clashes with a `val bundle` in another. The suffixes are noise, and uneven noise, because a reader wonders whether intent28 relates to bundle28 elsewhere or whether a branch reuses a name from another one. Mixing a suffixed `intent1` with an unsuffixed `bundle` in the add-end branch shows the naming has already drifted.

The plan is to rename, in every branch, the path local to `videoPath`, the bundle to `bundle` and the intent to `intent`. I stay away from the bigger refactor the repetition suggests, such as a helper that takes a target class and decides between the url and the serializable item. That would be tidier, but it changes structure and needs care over which branches pass the whole item, because the receiving screens depend on that. A pure rename keeps every call, key, argument and target class as it is. So review is trivial, and a later consolidation can start from uniform code. The existing comments about passing the full item stay in their branches untouched, since they still describe behaviour that does not change.

Several edge cases need a check. Each rename has to be consistent inside its own branch. If I change `bundle27` to `bundle` but leave `intent27.putExtras(bundle27)`, it won't compile, or, worse, in a branch that already has a `bundle` it could silently refer to the wrong object. No such shared outer name exists, but I should confirm there is no `bundle`, `intent` or `videoPath` declared in the enclosing function or class scope that the new locals would shadow. If one exists, the compiler warns about shadowing, and the same-branch references would still bind to the inner local, which is what I want. The branches I am not touching in these hunks, such as image-clearlogo and extract-add-audio, should be checked so the naming ends up uniform across the whole `when`. Argument order in each `Intent` constructor and the nullable `String?` type of the path stay exactly as they are.

Nothing outside this file needs to change. The locals are private to each branch, and the contract with the receiving activities is the "INTENT_KEY" extra and its value type, which remain identical.

A test should pin that contract down rather than the names. For a few representative tags, a Robolectric-style test or an instrumented one should fire the handler with a sample item and capture the started intent. It should assert the component class and that the "INTENT_KEY" extra holds the url string for path branches and the serializable item for the whole-item branches. That way any slip during the rename, such as attaching an empty bundle, shows up as a failure.